The practise report's correct-rate line chart is configured through a run of one-letter calls such as `a(...)`, `b(...)` and `d()`, on the axes, description, legend, data set, line data and the chart itself. Nobody can tell what each call sets without tracing it into the chart library. That makes the chart setup hard to review and risky to change. The sibling report screens (AI, no-AI and exam) have the same problem. I want these screens to use the chart library's named methods, with the chart looking and behaving exactly as it does now.

Right now `QbankPractiseReportActivity` builds its `LineChart` in two places. The first is the init block plus `setupLeftAxis`. It disables the description, right axis and legend with `d(false)`. It then sets about a dozen x-axis properties and eleven left-axis properties, all through bare letters. The second is the drawing routine. It sets the left axis maximum from `practiseViewModel.getMaxRatePercent(rateList)` with `c(...)`. If the chart already has data, it checks `lineData.d() > 0`, calls `lineData.b()` and `qbank_lc_ptr_line.h()`, and returns early. Otherwise it builds a `LineDataSet` and a `LineData` with more one-letter setters. The chart code does nothing wrong. The problem is that it is unreadable and tied to method names that are unclear.

The fix is to map each call onto the library's named method of the same meaning, and leave every argument alone. The letters are overloaded, so the only safe way to map them is by receiver type, argument type and order. Three examples on `xAxis` show this. `a(false)` is `setDrawLabels`, `a(0f)` is `setSpaceMin`, and `a(5, true)` is `setLabelCount`. `b(Color.WHITE)` takes an int, so it is the axis line colour. `b(1f)` takes a float, so it is the axis minimum. On `leftAxis`, `e(0)` is `setTextColor(0)` while `e(true)` is `setDrawZeroLine`. `c(false)` is `setStartAtZero` while `c(value)` is `setAxisMaximum`. On the data set, `c(int)` is `setColor` and `c(2.5f)` is `setCircleRadius`. Mixing up an int colour with a float value would still compile in several cases, so I have to check each pair carefully.

I am not going to clean up the configuration while I am at it. `setTextColor(0)` makes the left-axis labels transparent even though `setDrawLabels(true)` is on. That looks odd, but it is the current rendering, and changing it belongs in a separate decision. The same goes for `setStartAtZero(false)`, which is probably superseded by the explicit `setAxisMinimum(0f)` that follows it. I keep both calls in their current order so the final axis state is unchanged. The early-return refresh path stays intact as well. `getDataSetCount`, `notifyDataChanged` and the chart's `notifyDataSetChanged` replace `d()`, `b()` and `h()` one for one.

The other report activities need the same treatment, or the codebase stays half readable. `QbankNoAIReportActivity` and `QbankExamReportActivity` also call `w()` on teardown, which becomes `clear()`. The exam screen passes `-1` as the axis line colour instead of `Color.WHITE`, and I keep that literal. In `QbankAIReportActivity`, `QbankRateFormatUtils` no longer appears to be used, so its import can go once I confirm nothing else in that file refers to it. The no-AI and AI screens have comments saying the initial 100 ceiling gets replaced by the view-model maximum when data arrives. Those comments should still hold after the rename, because only the method name changes.

I also need to confirm that the chart library version on the classpath actually exposes these named methods. If it exposes only the letter forms, this is a dependency question, not a rename, and I should check it before touching anything.

To test this, I would first render the practise report with a known `rateList` and compare it against a capture taken before the change. The line colour, circle colour and radius, 12f value text, percent labels, dashed grid in `qbank_c_cfcfcf`, and the hidden legend, description and right axis should all match. I would also check that the y maximum equals `getMaxRatePercent` and the minimum stays at 0. Finally, a second draw with data already present should take the notify path without adding a second data set.